The scatter-series reader in the chart parser is out of step with the rest of the series readers. Pie, line and bubble series now take and walk the node type the chart reader uses elsewhere. ScatterSeries still expects the old element type, both in its constructor and in `parse`, and for each child it visits. Callers holding the current node type cannot hand a scatter series over directly.

ScatterSeries should accept and traverse that same node type. Its behaviour must not change:
- children are read in document order
- a repeated single-valued child overwrites the earlier one
- `c:dPt` entries accumulate
- any child missing from the element leaves its field null

Today the private constructor and the static `parse` both take an `XmlElement`. `parse` builds the object, then reads `xmlelement.children` and takes its count through `CurrencySymbols.sizeOrZero`. It fetches each child with `itemAtRaw`, casts it to `XmlElement`, and compares its name through a `NamespacedName` cast and `equalsString`. The names are literal strings with the `c:` prefix, checked in an if/else chain. Each match hands the child to a sub-parser, and a `c:dPt` is appended to `dataPoints`. The x values go to `DataSource` and the y values to `NumVal`. The constructor passes the element to `super` and starts `smooth` as null.

The problem is only the type. The pie, line and bubble series readers are moving to `XmlNode` for the constructor, the `parse` parameter and each child. Left alone, ScatterSeries would be the odd one out, and callers probably could not pass it a node without converting. I want ScatterSeries on the same footing.

I considered keeping an `XmlElement` overload or a small adapter next to the new signature. That would leave two entry points for one parser, and nothing here needs the old type once the siblings have moved. BubbleSeries calls `equalsString` directly on the cast `XmlNode`, which is another option for the name checks. PieSeries and LineSeries2 instead route the check through a cast to `ShapeProps`, whose name is unclear for this purpose. ScatterSeries has the same dispatch shape as those two, so I will follow them exactly. That means:
- the constructor and `parse` take `XmlNode`
- each child is cast to `XmlNode`
- every `NamespacedName` cast in the chain becomes `ShapeProps`

A one-for-one swap keeps the parsers diffable against each other and changes no control flow.

The cast needs care. The name test now relies on every child node being a `ShapeProps` at runtime. I still need to confirm that `XmlNode` is assignable to it and that its `equalsString` compares the same qualified name `NamespacedName` did. If either differs, every branch would silently miss or throw. A child that is not a node at all would fail the cast just as it does now. The loop bounds, the `sizeOrZero` guard for missing children and the order of checks all stay as they are. The xVal/yVal split between `DataSource` and `NumVal` is untouched.

Other code has to accept the new type too. `SeriesBase`'s constructor is reached through `super(xmlelement)`. The sub-parsers ScatterSeries calls include:
- `DLbls.read`
- `DataPoint.read`
- `UpDownBars.parse`
- `ExtLstElement.parse`
- `ChartIntValue.parse`
- `DataMarker.parse`
- `ValueSkip.parse`
- `Smooth.parse`
- `ShapeProperties2.parse`
- `ChartTextHolder.parse`
- `SeriesTextChoice.parse`
- `DataSource.parse`
- `NumVal.parse`

The sibling series already call several of these with `XmlNode`, so they probably accept it. The scatter-only ones (`UpDownBars`, `Smooth`, `ChartTextHolder`) still need a look. Whatever builds a ScatterSeries from the scatter chart element should also be checked so it passes a node.

A test should parse a scatter series containing every recognised child and check that each field lands on the right type. It should also pin down:
- x values come back as a `DataSource` and y values as a `NumVal`
- a repeated `c:tx` or `c:smooth` leaves the last one
- several `c:dPt` entries accumulate in document order
- an element with no children leaves `smooth` and the other own fields null
- an unknown child is ignored